The timer page and its helpers keep all stopwatch and countdown state under names that have nothing to do with timing. The stopwatch start, elapsed time, lap list, countdown length, remaining time and deadline are all called some kind of "delay", "mutex" or "cache", and the timer page's constructor calls the elapsed stopwatch value a duration. Reading or fixing the timer code means decoding these names against comments every time. I want the state and its readers to carry names that say what each value is. Nothing the user sees or does should change.

Today the timer page reads everything from the `Timeouts` holder. Each name hides what the value is:

- `getNudgeDelay()`, backed by `nudgeDelayState`, is the stopwatch start time. Its null check decides the start/stop label and colour.
- `delayMutex` is the list of recorded laps, iterated newest first.
- `engageDelay` is the stopwatch time accumulated across pauses.
- `periodDelay` is the chosen countdown length in milliseconds.
- `retryDelay` is the time left.
- `getCacheDelay()`, backed by `cacheDelayState`, is the absolute deadline while the countdown runs.

The page's own field `durationMillis` is actually the elapsed stopwatch value formatted in the first layout. None of these names match their meaning, and the code survives only because of comments like "Presets are in seconds while periodDelay holds milliseconds".

I want the holder and its members renamed for what they hold: a stopwatch start, elapsed time, laps, timer duration, timer remaining and timer deadline. The page's field and constructor parameter become `elapsedMillis`. I could keep the old names and write more comments, but that is what the code already does and it still misleads. Renaming at the source fixes every reader at once. The comments stay, reworded to the new names.

There are also several dead local reads of the form `F.k0_2 x = Timeouts.nudgeDelayState;`. They sit in this page's constructor, inside the composition body, and in the cache-miss branch that builds `ActionHandler2(4)`. Their values are never used. The same pattern appears in `ActionHandler2`, `AppearanceSetter` and `HistoryRecorder`. Their only possible effect is forcing the holder class to initialise. Any later static access to the holder's members does that anyway, so I drop them rather than rename them. For the same reason, the `AppearanceSetter` constructor's switch collapses to a plain assignment, since both of its branches only stored the value.

Behaviour has to stay exactly the same, so I need to watch the conditions as I rename:

- The lap action's first label still needs both a null stopwatch start and `j > 0L`. At zero, the other label shows.
- The start/stop label and its colour still switch on the same null check.
- The countdown text still adds 999 only while a deadline is set.
- The preset chips still draw only while there is no deadline.
- Preset matching still compares against `intValue3 * 1000L` in long arithmetic.
- The progress fraction still guards against a zero duration.
- Lap rows are still numbered `laps.size() - i`.
- The `P.x_2` cast on the lap iterator is untouched. It depends on the list type, not on its name.

Other files have to move together:

- The holder class itself, plus its state fields and getters.
- `ActionHandler2`, which handles the stopwatch toggle, the countdown reset and the countdown toggle.
- `AppearanceSetter`, whose non-zero mode sets the duration from seconds and resets the remaining time.
- `HistoryRecorder`, which prepends a lap or clears elapsed time and laps.
- The Kotlin `AlarmLoop`, which clamps the remaining time against the deadline and clears the deadline at zero.

Callers that construct this page pass the value positionally, so they probably need no edit. I still need to search for any remaining `Timeouts` references before calling it done.

Tests should pin down the behaviour the rename must not disturb:

- Toggling the stopwatch with start 1000, now 4000 and 500 already elapsed leaves 3500 and clears the start.
- Recording with a start prepends the timestamp; recording without one zeroes elapsed time and empties the laps.
- Choosing 90 seconds sets the duration to 90000 and refills the remaining time.
- Starting the countdown with nothing left refills it from the duration.
- A tick past the deadline clamps the remaining time to 0 and clears the deadline.
- The countdown text formats 4001 as 5000 while running and shows the raw value when stopped.